When a video is shared or opened through a content URI, the resulting item always has a duration of 0, even though the video's length can be read from its metadata. Imported videos should carry their real duration, in seconds, matching how media store items report it.

Right now the video branch reads retriever.extractMetadata(9), parses it with CollectionUtil.parseDouble, and writes the result into metadata.maxLongitude. The comment on the GeoBox holder says maxLongitude is meant for createdAtMillis, so the duration value is going into the slot reserved for the creation time. Later, item.duration is hard-coded to 0.0, so the duration never reaches the item. The raw value is in milliseconds, while the media store path gives seconds.

I'll keep the duration in a local Double, durationMs, declared before the mimeType branch so it stays null for images or unknown types. Then I set item.duration to durationMs / 1000.0 when it is present, and 0.0 otherwise. I don't want another GeoBox field, because they are all already given other meanings. Writing the duration into maxLongitude may be clobbering or mixing with the created-at value, so pulling it out should also fix that. I should check whether parseDouble can return null on bad input. Tests should check that a 90000 ms video gives 90.0, that a non-video gives 0.0, and that createdAtMillis is no longer overwritten by the duration.